The Robolectric tests that drive the pull-to-refresh lists do not load the next page reliably. The drag gesture is too coarse, and the "scroll to last row" step lands on the list's footer. Some tests also skip the gesture by calling the refresh API directly. Pulls should be exercised the way a user would do them, so that paging and reloads are tested for real.

Today the drag helper sends one ACTION_DOWN, four ACTION_MOVE events 20 ms apart in quarter steps, and an ACTION_UP at t+100. That is probably too few and too coarse a set of moves for the pull-to-refresh view to notice the pull, pass its threshold and then release. I'll use ten moves at 10 ms intervals in tenth steps, with the up at t+110, so the gesture ramps smoothly. The end point stays at x+dx, y+dy. In pull, setSelection(getCount() - 1) targets a footer row. The library probably adds that footer, and it may not count as the real last item for the "at end" check. Subtracting getFooterViewsCount() selects the last data row instead. The pull-down branch stays on smoothScrollToPosition(0) because the header row can't be selected.

Other tests need to match. OrdersTest.pullUp currently builds its own three-event gesture on the list's direct parent. It should use the same footer-aware selection, walk up to the PullToRefreshBase ancestor, and reuse SearchTest.drag with -300. After that it no longer needs the SystemClock and MotionEvent imports. AttentionTest should lay out the list and drag it down by 300 instead of calling setRefreshing(). Each test should then check that the new page or the reloaded rows actually show up.